FetchPaymentPreferenceUseCase_Factory is written against three unclear types: a factory interface d_2, a provider type a_2 and a dispatcher type g_2, from the packages w6, x6 and D6. That keeps it out of step with the rest of the dependency graph. The factory should be an ordinary Dagger factory that takes standard injection providers, and the I/O dispatcher should be typed as a Kotlin coroutine context. Then the use case can be built and injected like its sibling use cases, with the same behaviour as now.

Right now the factory implements d_2 and keeps two a_2 fields for the payments repository and the I/O dispatcher. Nothing is resolved in the constructor. Each get() call asks both providers again, casts the results to PaymentsRepository and g_2, and passes them to newInstance. Because the interface, provider and dispatcher types are unclear, nothing else in the graph can treat this class as a normal Dagger factory. The sibling factories for CancelOrderUseCase, FetchOrdersHistoryUseCase, FetchRideInfoUseCase and AcceptDriverUseCase have the same problem.

The fix is to use the real types throughout: dagger.internal.Factory for the interface, javax.inject.Provider for both fields and for the parameters of the constructor and create(), and kotlin.coroutines.CoroutineContext for the dispatcher cast and the newInstance parameter. I could wrap or alias the unclear types instead. But the sibling factories are moving to exactly these types, so a direct swap keeps every use-case factory the same shape.

I will keep Factory and Provider raw, as they are today. That means the casts stay unchecked, so a provider bound to the wrong type still fails in get() with ClassCastException, not at construction. The structure does not change: providers are stored unresolved, are resolved on every get(), and create() still just calls the constructor.

Some things still need a look. FetchPaymentPreferenceUseCase's constructor has to accept a CoroutineContext. Whatever component code calls create() has to pass javax.inject.Provider instances. Other factories not covered here probably need the same treatment.

A test should build the factory through create() with providers that return a PaymentsRepository stub and a dispatcher. It should check that each get() calls both providers again and returns a new use case built from those values. It should also check that newInstance passes the dispatcher through unchanged.